Callers across the app locate their storage directories by passing bare integers to DirMgr.getDirectory, such as 2, 3, 11, 13, 14 and 19. A reader cannot tell which folder a call resolves to without looking up the mapping, and a typo in a number goes unnoticed. The path helpers for downloads, game packages, cache and temp files should read clearly. Every call site that picks a directory should say which directory it means, and the resolved paths must not change.

FilePaths builds every path from DirMgr.getDirectory with a raw number. getCustomDownloadPath and getDownloadFile use 2. getGameFile uses 14 for the zip named after bean.mRid. getFileInDirectory checks whether 3 is null and falls back to 2. getTempFile puts "tmp_" files under 3. The same numbers appear in the cache cleaner, MvCacheManager, DiskCache, the splash ad view and elsewhere, so 13 and 11 recur without any hint of their meaning. The cause is just the missing names for the ids.

DirMgr should expose named constants for these ids, and each call site should use them: DIR_DOWNLOAD for 2, KWDIR_CACHE for 3, DIR_HTTPCACHE for 11, DIR_MVCACHE for 13, DIR_GAME_DOWNLOAD for 14, and DIR_ACTIVE for 19. I considered per-directory accessor methods or an enum, but either would change the getDirectory signature and every caller's shape. Plain int constants keep the call identical and only swap the literal. The constant values have to equal the old literals exactly, or files land in different folders. KWDIR_CACHE has a different prefix from the rest, which is odd, but I follow the name DirMgr uses.

The control flow in FilePaths stays as it is, including the null check on the cache directory and the fallback to downloads. The other callers in the project need the same replacement, and a search for getDirectory with a numeric argument should come back empty afterward. A useful test asserts that each constant equals its old number and that getDownloadFile and getTempFile return the same absolute paths as before.